The home fragment and the ButterKnife view binders carry casts that do nothing. IndexHomeFragment casts findViewById's result to View and wraps an int value in an int cast. These add noise and lint warnings, so they should go without changing behaviour.

In IndexHomeFragment, the scroll offset is computed as `(int) -(DisplayUtil.dpToPx(28.0))`. The cast does nothing there, probably because dpToPx already returns an int. Then `cutLineView` is assigned through `(View) rootView.findViewById(...)`, which casts a View to View. I want plain forms: `-DisplayUtil.dpToPx(28.0)` and a bare `findViewById` call. I am not changing the neighbouring `(LinearLayout)` and `(RelativeLayout)` casts, because they narrow to a subtype that the fields need. One thing to check: if dpToPx returns a float anywhere, removing the cast would fail to compile. So I need to confirm its return type before I rely on it.

The same cleanup covers the ViewBinder classes. Their `castView(findRequiredView(...))` calls drop the `(View)` and widget casts, relying on castView's type inference, and the imports that become unused go too. The behaviour must stay the same. The tab layout still gets the same negative 28dp offset, and the binding still fails loudly when a view is missing or has the wrong type. A build plus a quick check of the home screen's tab scrolling should be enough to confirm that.